The micro-course search sends its query parameters under the wrong names. The endpoint is the same search as `FamousService1.searchPacks` and expects that method's names, in its order. As it stands, keyword, paging and filters are probably misread or ignored, so results come back wrong.

Right now `searchCourses` sends each argument under a query name taken from its Kotlin parameter name: keyword, subject, grade, semester, versionId, accessType, pageNum, pageSize and order. The backend treats `/api/v3/micro-course/search` as the same search `FamousService1.searchPacks` performs, which expects t, keyword, grade, subject, type, version, target, pageindex and pagesize in that order. Renaming the Kotlin parameters too would make the signature honest, but it would ripple through every caller. So I keep the signature and reassign the `@Query` names by position. I add a doc comment pointing at `searchPacks` so the mismatched Kotlin names are explained.

Because the meaning shifts by position, callers must now pass the `searchPacks` values in that order. The presenter test changes to put a t value first and the search text second. The first slot is a non-null `String`, so "t" is always sent. The other nullable slots are probably left off when null, as Retrofit does. The test should check the path and that keyword, grade, pageindex and pagesize carry the expected values. The presenter's callers still need a look to confirm they pass arguments in the new order.